On Android Auto, the navigation step we send only carries a maneuver when a rendered maneuver icon is available and the action is included; otherwise the step has no maneuver at all, so the car host loses the turn type and roundabout exit number. We also never tell the host about lanes, even though the guidance already carries per-lane modifiers and a "recommended" flag. Drivers should get lane guidance on the car display. The maneuver type and exit number should always reach the host, with the rendered image sent in the way the car library expects.

Right now `buildStep` creates a `Step` from `guidance.cue` and sets the road if there is one. It builds a `Maneuver` only when `includeAction` is true and `maneuverIcon` is non-null. That maneuver gets the icon as its image, plus a roundabout exit number for "roundabout" and "rotary" types, defaulting to 1. When either condition fails, the step goes out with no maneuver. The host then has no idea of the turn type, even though `maneuverType(guidance)` can always work it out. The `guidance.lanes` list is ignored completely.

I'll always build and set the maneuver from `maneuverType(guidance)`, keeping the same roundabout exit logic, and no longer attach the icon to it. From what I understand of the car library, a lanes image is only allowed alongside lanes. So the rendered icon becomes the step's lanes image, set only when `includeAction`, the icon is non-null and `guidance.lanes` is not empty. In that case I add one `Lane` per guidance lane, each holding a single `LaneDirection` built from the lane's shape and `lane.recommended`. I considered keeping the icon on the maneuver as well, but the doc comment I'm adding states the intent: the renderer's image goes with the lanes. I should probably check that the renderer's output is really suited to be a lanes image.

Modifiers map to shapes through a small `when` over the strings I expect: straight, slight/normal/sharp left and right, and "uturn". A u-turn has no side, so I map it to `SHAPE_U_TURN_LEFT`. That's a guess that fits left-hand u-turns and may be wrong in left-driving regions. A null or unrecognised modifier gives `SHAPE_UNKNOWN` instead of throwing. Each lane carries exactly one direction, so lanes that allow several movements are simplified. One behaviour change to keep in mind: when lanes are empty, the icon is no longer sent anywhere. I should confirm that callers passing `includeAction` are fine with that.

Tests should check the following. A maneuver of the right type is present even with a null icon or `includeAction` false. A roundabout with no exit number gets exit 1. Lanes and the lanes image appear only when all three conditions hold. Each modifier string maps to its shape, and unknown or null modifiers map to `SHAPE_UNKNOWN`. The recommended flag carries through for each lane.